The generic single-layout RecyclerView adapter registers a listener on the observable list it displays, and that listener holds the adapter strongly. When the list lives longer than the screen, for example in a view model that survives a rotation, every rotation leaves an old adapter hooked to the list. Each old adapter keeps its inflater and context alive, so the stale activities leak, and those adapters keep being notified of changes. The list should no longer keep discarded adapters alive. Once an adapter is gone, the list should stop calling into it.

The constructor of SingleTypeAdapter calls list.addOnListChangedCallback with an anonymous OnListChangedCallback. Each method forwards to the adapter. onChanged and onItemRangeMoved call notifyDataSetChanged. The changed, inserted and removed ranges go to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Because the callback is an anonymous inner class, it captures the adapter strongly. The adapter in turn holds the LayoutInflater made from the context, and the inflater references that context. Nothing ever removes the callback. A list that outlives the activity therefore pins the adapter and, through the inflater, probably the old activity, and the leak grows with each recreation.

One fix is to add an explicit detach step, such as removing the callback in onDetachedFromRecyclerView, or a public method callers must remember to call. Detach-based removal breaks when an adapter is reattached later. A public method puts the burden on every screen and is easy to forget. I would rather have the list hold the adapter weakly. I will replace the anonymous class with a private static nested callback that keeps a WeakReference to the adapter. Making it static is the point, since it must not capture the outer instance. It takes the adapter's type parameter so the forwarding stays typed.

Each callback method first resolves the adapter through a small helper. If the reference has been cleared, the helper calls sender.removeOnListChangedCallback(this) and returns null, and the method does nothing. This way dead callbacks prune themselves on the next change instead of piling up forever. Until that change arrives, a cleared callback is only a tiny object, not an adapter or an activity. The forwarding stays exactly as before, including notifyDataSetChanged for moves.

There are edge cases. The adapter must stay strongly reachable while it is in use. A RecyclerView holds its adapter, so a live screen keeps it alive, and the list's callback alone never needs to. A callback removing itself while the list is dispatching needs care. ObservableArrayList dispatches through a CallbackRegistry, which probably defers removals made during notification, but that still needs a look for any other ObservableList implementation in use. Nothing outside this file should need changing, because the constructor signature and public methods stay the same. I should still check whether any other adapter in the project uses the same anonymous-callback pattern.

A test should build the adapter over an ObservableArrayList and drop every reference to it. After forcing garbage collection and polling with a WeakReference, it should assert the adapter is collected while the list is still alive. Then a change made to the list should run without error, and a second GC pass should show the callback no longer registered. A companion test should keep the adapter referenced and check that inserts, removals, range changes, moves and full changes still reach the adapter, using a registered AdapterDataObserver.